On the "every rush" half-fare lists, the countdown boxes for in-progress rounds ("距福利结束还剩") and upcoming rounds ("距开始还有") do not show the remaining hours, minutes and seconds, even though each item already tracks its seconds left. Users should see a correct, ticking countdown.

In the rushing branch of onBindViewHolder, the code sets countRemind, sizes progressBar3, and fills roundTag and the status container. It never writes to hourText, minuteText or secondText. Per the new comment, the timers store the seconds left in the bean, read back through getCountTime(), and rebind on every tick. So the data is correct, but the bind step never shows it. Formatting the values during bind fits that design. Giving the view holder its own timer would run alongside the existing timers and could drift from them.

The values come straight from getCountTime(): hours are count/3600, minutes are count%3600/60, seconds are count%60, each padded with %02d. Hours are not capped, so a countdown of 100 hours or more shows more than two digits. The ready list's "距开始还有" branch has the same gap and needs the same three lines. Tests should check that the hour text on a rushing item and the second text on a ready item match the bean's count time.